The listener classes for the area and filter popups on the place home screen have numbered names like PlaceHomeFragmentShowAreaPopup1 through 3 and PlaceHomeFragmentShowFilterPopup1 and 2. These names say nothing about what each listener does. Someone reading showAreaPopup or showFilterPopup has to open every class to learn which one applies the selection, which one previews the result count and which one handles the my-location search. Each listener should get a name that describes its role. The comments that point to these classes should be brought up to date. Behaviour must not change.

Right now showAreaPopup gives the PlaceAreaDialog three listeners. onClickEventListener applies the chosen area, onSelectedListener re-counts results into the dialog on each change, and onSearchListener checks both fine and coarse location permission. It then either asks the view model to moveMyLocation or opens the permission popup. showFilterPopup gives two listeners in the same way: one applies the service and category LiveData, and one previews the count. All of them are numbered after the method that creates them, so the order they are written in is the only hint to what each one does.

I'm going to name them by role: AreaSelectionApplier, AreaSearchCountPreview, AreaMyLocationSearch, FilterSelectionApplier and FilterSearchCountPreview. Each class keeps its constructor arguments and its function type, so the two call sites only need the new names. I'm not folding them back into inline lambdas. Having them as separate classes keeps their documented rules reachable, for example that only a full area selection leaves my-location mode, and that the filter applier passes the LiveData objects rather than their current values.

Other comments use the old names too. The comment above showAreaPopup mentions the PlaceHomeFragmentShowAreaPopup* and ShowFilterPopup* classes. The permission branch in the my-location class points to PlaceHomeFragmentMarkMyLocation4 and to "MoveMyLocation callbacks". Those other classes are probably being renamed as well, so I'll check what they are called now before I update those references. A build that compiles is the main check. A test would only need to confirm that each dialog still gets a listener of the matching role.